The PlayerState class is hard to read because its variable names are misleading. The constructor's PlaybackEventDispatcher parameter is called adEvents, even though an ad dispatcher is also passed in. The TimeEventDispatcher is called timeline. setControlsVisible keeps a UI config in a local named adConfig. loadPlaylist copies values into temporary locals with trailing underscores for no reason. Please tidy these names and remove the redundant locals so the code says what it means. Behaviour must stay exactly the same: the same listeners are registered, and playlist, mute, volume and controls state come out as before.

Right now the PlayerState constructor receives a PlaybackEventDispatcher under the name adEvents. It uses it to subscribe to BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR and PLAYBACK_RATE_CHANGED, all of which are PlaybackEvent constants and none of which are ad events. A real AdEventDispatcher named adEventDispatcher sits right beside it in the same parameter list. Anyone reading the registrations would reasonably think those playback events come through the ad channel. The TimeEventDispatcher is called timeline, and it is used for SeekEvent.TIME and SeekEvent.SEEKED. The other dispatchers already follow a "somethingEventDispatcher" pattern, so these two are the odd ones out. I'll rename them playbackEventDispatcher and timeEventDispatcher and update every addListener call that uses them. The order of registrations and the event constants stay exactly as they are.

In loadPlaylist the code reads config.getPlaylist() into playlist_, assigns it to the field, and then checks playlist_ for null and size but calls playlist.get. It also declares a muted_ local, does a chained assignment into both the field and the local, and branches on the local. None of these temporaries does anything. Both name the same value the field gets right away, so the null and size check, the get, and the mute-to-volume branch can work directly on the playlist and muted fields. The outcome is the same: currentItem stays null unless the list is non-null and its size is greater than playlistIndex, which is zero. Volume becomes 0 when muted and 100 otherwise.

setControlsVisible takes a boolean named controlsVisible_, which shadows the field name apart from the underscore. It builds a UiConfig into a local called adConfig, which again wrongly suggests ads. I'll rename the parameter to visible and the local to uiConfig. The builder calls stay the same: show or hide PlayerComponent.PLAYER_CONTROLS_CONTAINER starting from config.uiConfig, then rebuild the MediaItemConfig with the new UI config. The field assignment simply reads visible instead.

I'm choosing plain renames and inlining over anything broader. I could restructure the constructor, for example by grouping dispatchers into one holder object, but that would change the public signature and affect every caller. Renaming a Java parameter doesn't break callers, because calls are positional. The class is public final, so keeping the constructor's arity and types fixed matters. The renames stay local to this file. Any javadoc or external references to the old parameter names would still need checking, but none of them affect compilation.

I need to watch for shadowing when I rename. The new parameter names would shadow any fields of the same name inside the constructor, so calls like playbackEventDispatcher.addListener still resolve to the parameter. That needs no check against the field list. In loadPlaylist, using the field directly is equivalent only because nothing between the assignment and the reads can change it. Everything there is sequential field work, so that holds. Dropping the List<PlaylistItem> local may also leave the List or PlaylistItem imports unused. If other code in the file still uses them they stay, and if not they should go.

For tests I'd construct PlayerState with mocked dispatchers. The test should verify that the playback dispatcher receives listeners for each PlaybackEvent type listed above and that the time dispatcher receives TIME and SEEKED. It should also assert that loadPlaylist sets currentItem for a non-empty playlist, leaves it null for a null or empty one, and maps mute to volume 0 or 100. For setControlsVisible, it should assert that both controlsVisible and the rebuilt config's UI config show or hide the controls container as expected.